The transcript search dialog in CallSearchFragment is wired through unclear, shared pieces: a multi-purpose SwitchLambda with a numeric kind handles result taps, an odd w(...) call sets the dialog style, and the keyboard and input-collection helpers are called in obscure ways. The dialog should keep its behaviour, with a tapped result highlighted in the call's transcript list and the dialog closed, while its own actions are readable and easy to maintain.

Right now the fragment sets its full-screen style through w(R.style.FullScreenDialog). It builds CallTranscriptSearchAdapter with SwitchLambda(this, 1), a catch-all callable whose behaviour depends on an integer kind. It shows the keyboard through an extension form, imm.showKeyboardCoroutine, and starts input handling with searchInputCollector. Meaning is hidden behind kind numbers and short names. I want a dedicated SearchResultClickAction for result taps: it sets searchKeyWork on the transcript, calls setOrAddItem on the view model's transcriptAdapter with the search flag, and dismisses. The new TranscriptSearchCollector, in a separate file, clears old results, adds matches ignoring case, and toggles titleView. It must read searchAdapter and historyList from outside the fragment, so both lose private. The style call becomes the standard setStyle(STYLE_NORMAL, ...). Input collection becomes a SearchInputCollector object invoked with the launch scope. The keyboard helper becomes a plain function taking imm.

Other callers of SwitchLambda still need a look. In the other changed files, ContactPickAdapter and AiChatServiceImpl already move to their own callbacks. Edge cases: a null keyword passed to the tap action, a null historyList, and an empty query. Tests should pin down these. A tap marks the transcript, refreshes it as a search hit and closes the dialog. Typing shows only case-insensitive matches, with the no-result line visible when nothing matches. A preset initialQuery still fills the input.